The scripted app-start run only boots the application, points the server URL setting at the local tracking server, and accepts `wait` and `gps` lines. It never opens the launcher activity, so none of the Flutter channels (tracker, guidance, car projection) can be exercised from a script. I want a script to open the app the way the launcher does, then make method calls and event subscriptions the way Dart would, answer the permission dialog, and change the car connection type, with every reply and event printed. That lets whole driver flows be checked end to end from a plain text script.

Today the runner gets the application, starts the tracking server on loopback, and writes its URL into FlutterSharedPreferences. If a script is given, it reads it line by line, handling only `wait` (run the looper and clock) and `gps` (give the device a fix). At the end it prints how many pings the server got. The activity is never created, so the channel handlers in MainActivity are never registered. Nothing a driver actually touches can be reached from a script.

I will open the activity the way a launcher does. I ask the package manager for the launch intent, build whatever class the manifest names for MAIN/LAUNCHER, and run setup. I could hard-code MainActivity, but resolving it from the intent also checks that the manifest points where we expect. I still cast the result to MainActivity, because I need its engine's DartExecutor. That executor sits behind the fields `O0.p0`, whose names are unclear, so I reach through them as they are. The launch happens before the empty-script early return, so even a run with no script proves the app starts. Before launching, I register the test CarHost content provider under its authority, since the car-app library queries it while the activity sets up.

For channels, a `call` line takes a channel, a method and optional JSON. I turn JSON objects into LinkedHashMaps and arrays into lists, and JSONObject.NULL into null, because that is how Dart maps and lists arrive on the Java side. Some handlers answer later, for example after a permission result. So an unanswered reply is printed as pending and kept in an ordered map. After every script line I sweep that map and print the replies that have since been answered. `listen` subscribes and prints each event as it comes. `cancel` ends the subscription.

The `answer` line has to look like the system's reply to the permission dialog. I take the last permission request from the activity's shadow. On grant, I also grant the permissions on the application shadow, so later permission checks agree, and leave the results at zero. On deny, I fill the results with -1. Calling onRequestPermissionsResult directly would skip the activity's own dispatch. Instead, I build the ACTION_REQUEST_PERMISSIONS intent with the names and results and call the package-private Activity.dispatchActivityResult by reflection with the "@android:requestPermissions:" who string, which is the path the system uses. One edge case: if no request was made, the shadow returns nothing and the line fails. I accept that, since it is a script error.

`car TYPE` sets the connection type on the test host. The library reads it on a worker thread and then posts to the main looper, so a single idle is not enough. I loop 20 times, sleeping 10 ms and idling the main looper each time, before printing. With type 2, ChannelObserver marks the activity as projecting and pushes the value to a listening handler, if there is one.

The supporting changes elsewhere need to land together: readable field names on MainActivity (`channelHandler`, `observer`, `liveData`, `projecting`), the ChannelObserver class, and the CarHost provider. A companion test should pin down that the launcher intent resolves to MainActivity, that tracker and guidance calls answer without error, that car type 2 turns projecting on and emits an event, and that a deferred reply arrives once a permission is answered.